When adding several groups at once, the new group numbers skip values (e.g. 3 then 5) instead of running on in order. Also, in one case the method returns early and the ungrouped-users list, people count and "no group" title are left stale. Both should display correctly.

In addGroups, each new CCGroupInfo gets its number from groupInfos.size() + i + 1. But groupInfos.add(info) runs inside the same loop, so size() already grows by one each pass. Adding i as well counts that growth twice, which makes the numbers skip. Since size() already moves forward, size() + 1 alone gives one unbroken run of numbers. Keeping i and reading size() once before the loop would also work, but the one-term form is simpler and cannot drift. A test should add several groups to a list that is not empty and check that the numbers run on in order with no gaps.

In the method below it, the else branch returns straight away. It never calls noGroupAdapter.notifyDataSetChanged() and never updates peopleNumView or noGroupTitleView, so noGroupUsers can change while the UI still shows the old values. Before returning, I refresh the adapter and set both texts from noGroupUsers.size(), using the same string resources that label those views. I should still check that the normal path updates these views the same way, so both branches stay consistent.